The password-change screen's network callbacks use misleading local names. The reset-password callback calls its progress dialog "resetPasswordDialogFragment", although it is a plain SimpleTextDialog and not a fragment. The change-password callback's availability check casts the screen to a variable named "uplan", which has nothing to do with this screen. Anyone reading or debugging the password flow has to stop and work out what these refer to. The names should describe what the objects actually are. Behaviour must not change: same toasts, dismissals, result code and availability checks.

ResetPasswordApiCallback keeps weak references to the activity and to a SimpleTextDialog. Its constructor parameter, the local in isAvailable, the local in onShowLoading and the local in the response handler are all called resetPasswordDialogFragment. The type is SimpleTextDialog, and the code calls isShowing() and dismiss() on it, which reads like a dialog rather than a fragment. So the name tells the reader something false about the object. The later callback's isAvailable casts getObject() to UserChangePasswrodActivity and stores it as "uplan". The name is unclear and says nothing about what the value is.

I plan to rename the dialog references to "dialog" and the cast activity to "activity". These are short, plain and match the declared types. I considered "resetPasswordDialog" instead. That would echo the class name, but the class name already gives that context, and inside a small callback the bare "dialog" is enough. It also fits the field mDialogRef. I will not rename resetPasswordActivity, because it is accurate and renaming it would widen the change for no gain. The class name UserChangePasswrodActivity is misspelled, but fixing it touches the manifest and every caller, so it belongs in a separate effort.

Every rename stays local to its method, or is a constructor parameter that only the constructor body uses. A parameter name is not part of the Java call signature, so callers that pass the dialog positionally are unaffected. Before committing I still want to check whether anything refers to these names outside Java, such as reflection or annotation processing. That is unlikely for locals. In onShowLoading the local is fetched and never used. I will keep that line as it is and only rename it, because this change is about naming, not about trimming dead code.

In the response handler the branching must stay exactly as it is. Status 0 shows the success toast, dismisses the dialog, sets RESULT_OK and finishes. Status -2005 dismisses and reports a wrong old password. A non-null exception shows the failure toast, dismisses, and resets mSaveText to "确认" only if mSaveText is non-null. Every other case dismisses and shows the failure toast. The order of the toast and dismiss calls differs between branches, and I will preserve that order. The guard that returns early when the activity reference is null also stays. The inline assignment inside isAvailable's condition keeps its short-circuit shape: the dialog is read only after AvailableUtil.isAvailable passes.

In the second isAvailable, the check still requires super.isAvailable() and then compares mChangePasswordTag with the activity's mChangePasswordTag. The renamed local shadows nothing. Inside a nested class, "activity" could collide with an outer field of that name, so I need to confirm the enclosing class has no such member. The same applies to "dialog". If either exists, the local would shadow it silently. The code would still compile, but a reader could be misled.

No behaviour changes, so existing tests should pass untouched. If there is coverage of the callbacks, it should confirm four things. Status 0 yields RESULT_OK and finish. Status -2005 dismisses without finishing. A stale mChangePasswordTag makes isAvailable return false. A garbage-collected dialog reference makes the reset callback unavailable. A compile plus one manual run of the password change should be enough to confirm this.